On the payment-type screen, the list of ways to pay is built from four sources loaded together: the user, the payable resources, the cards and the coins. If any one of these fails, the user sees nothing. No list appears and no message appears, so the screen looks stuck. When loading fails, the app should show the usual network-error dialog so the user knows something went wrong and can retry.

Right now `getAvailableResources` zips the user, available-resources, card and coins singles into a `Quadruple` and passes the result to `showPayBookingList`. The error consumer is only `Throwable::printStackTrace`. Because `Single.zip` fails as a whole when any source errors, a single failed request means the view never gets called. The method's own doc comment says nothing is shown. The fix is to keep logging the stack trace and also open the app's standard network-error dialog through `AlertDialogHelper.showErrorNetworkDialog`, passing `getView().getContext()` and a null listener. Reusing that helper keeps the look consistent with the other network failures in the app, and it is a better fit than inventing a new view callback. I'll update the doc comment to match.

One edge case worries me. The success path already calls `getView()` without a null check, while a sibling presenter guards with `if (getView() != null)`. If the view can detach before the error arrives, this call could fail, so a guard is probably worth considering. I also need to check whether the screen shows a progress indicator that should be hidden on failure. A test should make one source fail and assert that the dialog appears and that `showPayBookingList` is not called.